The Robolectric launch helpers cannot drive the chant screen from tests in other packages. Its stopwatch never advances under test, so timing and saving a chant session can't be checked end to end. Starting from the main screen, tests need to reach the chant activity and see its Chronometer count the time while it runs, as it would on a device.

The Launcher helpers nextStarted and startActivity are package-private, so a test in app.Chant cannot use them to follow the main screen's click into ChantActivity. Both have to become public. nextStarted now loops up to 100 times, calling idle() on the main looper and checking for a started intent. Plain idle() runs only tasks that are already due and never moves the clock forward. So a delayed post, or a view that ticks once a second, gets no simulated time. I switch each pass to idleFor 100 ms so the clock advances on every try.

The stopwatch is a Chronometer. It only ticks while its window is visible, and Robolectric leaves the decor view's window visibility GONE after setup. On a device the window manager would report the window as shown. In startActivity, after building and setting up the activity, I dispatch dispatchWindowVisibilityChanged(View.VISIBLE) on the decor view and then idle. This is better than patching ChantActivity or checking isRunning alone, because the test goes through the real view path. A test should run the stopwatch for 5 s, pause for 10 s, run 3.5 s more and stop. It then checks that the saved duration is "00:00:08" and that the display resets to "00:00:00".